In ListFragment.onAttach, the local variable that holds the listener candidate is called context1. The name suggests it is always a Context, but it may end up holding the parent fragment. Give it a name that says what it really holds, so the attach logic reads correctly. Behaviour must stay exactly the same.

Right now onAttach starts a local Object called context1 with the passed Context. If there is a parent fragment that implements OnFragmentInteractionListener, it replaces that value with the parent fragment. If the parent fragment exists but does not implement it, it throws. If there is no parent fragment, it checks the context and throws when the context does not implement the interface. At the end it casts the value into mListener. The name context1 is misleading because on the nested path the variable holds a Fragment, not a Context. It also looks like a leftover shadow of the context parameter. I'll rename it to listenerHost, which matches the comment above it about where the listener comes from.

This is a rename only. The control flow stays the same, and so do the exception messages, which are built from toString() on the same object. I'll leave the branch structure alone and not restructure or merge the checks, so nothing else changes in this edit. Because the variable is local, no other code needs to change. Existing tests for attach, if there are any, should still pass: mListener is the parent fragment when nested and the context otherwise, and a RuntimeException is thrown when the relevant object does not implement the interface.